The login screen no longer compiles against the current listener and user-manager APIs. The password button's click wiring and the password-reset callback use types that don't match what those APIs now expect. The screen should build again, with forgot-password working as before.

Right now the password button gets an unqualified `ClickHandler(this, 1)`, while the sign-up and resend buttons use fully qualified listener classes. Its handler needs to route through `app.handlers.ClickDispatcher2` with the same index 1, so the click still reaches the password branch. That class is unusually named, so I should confirm it dispatches index 1 to the reset flow. The reset call passes a `ResultCallback<Any?>` to `requestPasswordReset`. That signature is probably typed to `JSONObject?` now, which would explain the mismatch. The `EventsListFragment` callback moving to `JSONObject` in the same sweep fits that reading.

I'll make it a `ResultCallback<JSONObject?>` with `onSuccess(object: JSONObject?)`. I'll keep the existing `as JSONObject` cast to limit the change, even though it's now nearly redundant. It still throws on a null success payload, same as today. A test should confirm that tapping the password button opens the reset path. It should also confirm that a successful reset dismisses the progress dialog and shows the password dialog for the referenced email.